Two tests in the cloud session test class check the same outcome: the search for "red shoes" reached the results page, the alert banner was closed, and the tunnel process tied to the proxy port has stopped. Each test writes these checks out on its own, with the port number hardcoded. The app-launch test also never checks the HAR file for the results request, so it checks less than the browser test does. I want both tests to check the same full set of outcomes, keeping only the port as the difference, so they cannot drift apart again.

Right now the browser test reads the third HAR file and checks that it holds both the BrowserMob Proxy name and the "/results.html?q=red+shoes" request. It then checks page dump 1 for "Results for red shoes" and for the hidden banner style. After a one-second sleep it asserts that no process command line contains "NS_TEST_8093". The app-launch test repeats the dump and process checks against "NS_TEST_8097". It does not check the results request in the HAR, only the app.html URL in the first HAR file.

I'll pull the shared checks into one static helper that takes the example and the proxy port. It will check the results URL in the third HAR file, the two page dump strings, the sleep, and the process check built from "NS_TEST_" plus the port. The browser test keeps its own BrowserMob Proxy check on its local har string and then calls the helper with 8093. The app-launch test calls the helper with 8097 and keeps its appium log and JS heap profile checks after it. The helper reads the HAR file itself rather than taking the string, so callers that have read a different file index don't need to pass anything in.

One edge case: the app-launch test now also requires a third HAR file that holds the results request. It probably records pages the same way, but that needs a look. If there are fewer than three files, indexing [2] fails. The process check still depends on the one-second sleep being long enough. Adding the helper changes nothing in production code, and the other file's change is only indentation.